The backdrop material picker loads its thumbnails and its position-0 picker icon through opaque Glide internals. There is a hand-built request object for the drawable, and terse single-letter calls do the loading. That code is hard to read and fragile, and it doesn't match the sibling backdrop adapter, which is being moved to the ordinary Glide API. I want the same images loaded through readable, standard Glide calls, with the same asset paths and behaviour. I also want the listener's purpose documented.

Right now onBindViewHolder in BackDropMaterialAdapter handles position 0 by getting a request manager from com.bumptech.glide.b_2.e(context). It then constructs an l_2 request by hand with the manager's fields and Drawable.class, calls A with R.drawable.iv_picker, and y into holder2.image. Every other row calls b_2.e(context).k(...) with the asset path built by AssetReader.assetPath from "backdrop/", "thumb/", the entry's thumb and ".png", then y into the image. The intent is the plain "with, load, into" pattern. These letter names are unclear and the hand-built request depends on internal fields, so I'd rather not keep it.

I'll use Glide.with(context).load(...).into(holder2.image) for both branches. That removes the l_2 import and the Drawable import, and brings in com.bumptech.glide.Glide. The BackDropAdapter sibling is getting the same rewrite, so I'm matching it instead of wrapping the old calls in a helper. The path still starts with "backdrop/" and not "background/", because that folder difference between the two adapters is deliberate. Loading a resource Integer through load() should pick the resource overload. I'd still check that the picker icon appears, since the old code pinned Drawable.class explicitly.

BackDropMaterialListener stays an empty marker interface. I'll add a doc comment saying the click listener casts it back to the textfield m_2 type, the same wording DripBgAdapter uses. A test should bind position 0 and a later position and check which image source each gets. The badge logic for position 0 still reads entry 0's flags, and I'm leaving it as it is.